In the spec viewer's multi-row table header, when two attributes with short paths sit in one group next to a deeper path (e.g. "A:Name" and "A:Expert Name" beside "F:Limits:Low"), their blank cells in the lower header rows don't each span their own column. The header ends up misaligned with the data columns. Each blank cell should cover exactly one column.

Today, in SpecsDisplayHeaderPreparatorService, when rowNumber reaches an attribute's last path part, the cell is left blank. Its columnLengthKey is the parent path padded with ':' up to rowsInHeader, so "A:Name" and "A:Expert Name" in a three-row header both get the key "A:". The key is meant to fall back to a width of one column. But siblings under the same group share the exact same padded key, so their blank cells are probably treated as one entry rather than one per column. That would explain why the middle row comes out wrong for such groups.

I'll build the key from the attribute's own full path plus the padding, e.g. "A:Name:". That keeps every attribute's key unique and still matches no counted prefix. The alternative of tweaking the prefix counting would touch the real group spans, which are correct. For a full-depth attribute the padding is empty and the key is the bare path, so I need to check that it still resolves to one column. A test should build a header from "A:Name", "A:Expert Name", "F:Mode", "F:Limits:Low" and "F:Limits:High". It should pin the width of every entry in rows 0 and 1, including the index column.